The Volley listeners and handlers around the forgot-password flow, and the others like them, use unclear parameter names such as forgetpasswdactivity1, volleyerror and obj. Give them meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

ForgetPasswdCheckErrorListener takes its activity as forgetpasswdactivity1 and stores it in the final activity field. Its onErrorResponse takes a volleyerror, passes it to the VolleyErrorLogger superclass, sets activity.userInfo.code to 30001 and calls onVerifyCodeRejected. The logic is fine. The names are what is wrong: they say nothing about what the value is. I'll name the constructor parameter activity and assign it with this.activity, since a bare assignment would shadow the field and assign the parameter to itself. The error parameter becomes error. Nothing else in this class changes.

The same naming appears in the sibling listeners, so I'm renaming them all the same way for consistency. That covers the other ForgetPasswd, Main, BindPhone, SetPasswd and SettingMain listeners. In the response listeners, obj and jsonobject1 become response, and in the timer handler k becomes secondsLeft. These are pure renames of parameters and locals, and no public signatures change. There's nothing new to test, but the existing flows should still store 30001 and reach the same activity callbacks.